Several names in the virtual live channel controller and the playback controller no longer say what they hold, and they mislead readers. The third flag of `startPlayback` in the virtual live controller is called `useDefaultPosition`, yet it is passed through to `playWithUrl` as the toast flag. The schedule type locals are just `pt`. In the playback controller, the video taken from `getParent()` is stored in `childVideo`. Please make these names match what the values actually mean. This kind of mislabelling is how a future fix ends up on the wrong flag, and playback behaviour must not change at all.

The virtual live controller overrides `startPlayback(VideoBaseInfo, int, boolean)` and names the boolean `useDefaultPosition`. It never reads that flag for positioning. It only forwards it as the third argument of `playWithUrl(urlInfo, position, ...)`. That forwarding target, and probably the base `LiveController` signature, treat the flag as whether to show a toast, so I will check both declarations before settling the name. Because Java parameter names are not part of a method's signature, renaming it to `showToast` cannot break the override or any caller.

The same file reads the schedule type into a local called `pt` in four places: the schedule playback path, `onResume`, the seek path and `bindSurface`. Each one then switches on it across cases such as `AD`, `VOD` and `PLAY_BACK`. I am renaming these locals to `scheduleType`. I considered pulling the repeated `getScheduleType2()` plus switch into a shared helper, but that would change structure along with names, and I want a change that is purely about readability. The switch bodies stay as they are. So does a null schedule type, which still reaches the switch exactly as before.

In `PlaybackController.finishPlayback`, the local filled from `videoInfo.getParent()` is called `childVideo`. That is backwards, so it becomes `parentVideo`. It is still sent to `ViewHistoryRetrofitRequest` with `HistoryAction.ADD`, only when more than 10000 ms have passed since `startTime` and the error is neither 202036 nor 400001. The `action` alias for `PlaybackController.this` adds nothing inside an instance method, so I will call `getPlaybackController().stopPlay(videoInfo, err)` directly, still skipped for 202036. The second parameter `exit` is renamed `playing`, which I take to be what the base `finishPlayback` declaration calls it; I need to confirm that and check what callers pass. The body never reads it, so the rename is cosmetic.

No logic changes here, so no new test is needed. Existing tests should still hold, and any check worth having would pin that `startPlayback`'s flag reaches `playWithUrl` unchanged. For `finishPlayback`, a check should confirm that history is added for the parent video only after the 10-second threshold, and that `stopPlay` is still skipped for error 202036 alone.